The loan request callback looks up its strings, colours and icons by bare numeric resource IDs, such as getString(2131951968) and getColor(2131034233). Nobody can tell what any of these numbers refers to without searching the generated resource tables. The IDs also go stale whenever resources are added or reordered, and nothing flags the mismatch when that happens. The same problem appears in the other dialog and callback code across the app. I want every resource lookup here to name the resource it means. That way the code reads clearly, and if a referenced resource disappears the build fails instead of the app showing the wrong text.

Right now LoanCallback passes raw integers wherever it needs a resource. The placeholder entry at position 0 of the project-type spinner comes from getString(2131951968). The name and address inputs get their background from getColor(2131034233) once they are filled from the profile details. The success dialog uses setIcon(2131165481) and three string IDs for the title, message and OK button. The error branch shows getString(2131951974) through the utility's showMessage. None of these numbers says anything about its meaning.

The underlying problem is that these integers are copies of generated values. The build assigns them and can reassign them at any time. If a resource is added, the hardcoded number may quietly point at a different string or colour, and the compiler cannot catch it. Using the symbolic R constants lets aapt and javac keep the references consistent, and a reader can see what the code intends.

The fix is to import asia.ifarmer.farmers.R and swap each literal for its named field. Two of the names I can confirm from the other call sites that share the same numbers. 2131951974 appears as a generic failure message in several places, so it becomes R.string.something_went_wrong. 2131165481 is the success icon used by the profile-update dialog as well, which makes it R.drawable.ic_success. The loan-specific title, message, spinner hint, OK label and the gray colour still need to be checked against the generated R file so the names I pick are the ones that hold those exact values. One caution: there are two OK-like strings, 2131951735 here and 2131951733 elsewhere, and I must not merge them.

I also considered two alternatives. A local constants class would only shift the magic numbers into another file. Calling getIdentifier at runtime would be slower and would give up compile-time checking. Importing R directly is the normal approach, and it matches what the sibling files use: PersonalDetailsCallback, BaseActivity and ProfileClickListener all reference the same R class.

Behaviour should not change. Each replacement has to compile down to the same integer it replaces, so the spinner still puts its hint at index 0. That matters because SpinnerSelectionListener depends on the position - 1 offset. The dialog also stays non-cancelable, and its button is still wired to DialogClickListener kind 3. The only risk is choosing a name whose value differs from the literal. The getColor calls remain the deprecated single-argument form. Moving them to a themed overload would be a separate change.

For verification, I'll build the project. A misspelled or missing resource name will fail compilation, which is exactly the guarantee this change is meant to add. After that, a quick check that the R constants used in this file equal the old literals would confirm that nothing shifted. On a device, the spinner hint, the gray prefilled fields, the success dialog's icon and text, and the error message should look the same as they did before.